The top bars built by ComposableLambdaImpl no longer match the shared app-bar component, whose back-callback parameter was renamed and which now relies on experimental Material3 API. These screens should build again, and their back button should still call onNavigateBack.

ComposableLambdaImpl.invoke switches on classId and builds a top bar in each branch. Branches 0 and 24 use a styled title, a title size from Dimensions.TopBar.TitleSize and a background containerColor. Another branch shows "Pengaturan" with the default colours. Every branch hands the back action to the component as onNavigateBack. That component probably now names this callback onNavigationClick and uses Material3 API marked experimental. So the old named argument no longer resolves, and calling the component needs an opt-in.

I will pass onNavigateBack through the new parameter name in all three branches. I will also add an ExperimentalMaterial3Api opt-in on invoke itself rather than on the whole file, so it stays narrow. I could keep the old name in the component as an alias, but two names for the same callback would drift apart, so I won't.

The title text, font size and containerColor arguments stay as they are. Other callers of the component still need a look for the same rename. A test should check that tapping the navigation icon calls onNavigateBack for classId 0, 24 and the settings branch.